On the order detail page, a hung-up order gives the mechanic no way to reach the merchant: the "联系商家" (contact merchant) button never appears in the order's button rows. It should appear, dial the merchant's phone number when tapped, and show a clear message instead of dialling when the merchant has no number on file. The route, map navigation and "联系业主" (call customer) behaviour on the same page also lack test coverage. These are the mechanic's main ways to reach a site and its people, so they need to work and stay working.

In OrderDetailNewController, createContactMerchant() returns null. Every other action on this page is described by an OrderManagerLayout.ButtonInfo, which carries the label text in `button` and the tap handler in `backListener`. A null here probably means the layout has nothing to render, so the merchant button never shows. That fits what users see: a hung-up order has no way to call the merchant.

The fix is to build a ButtonInfo like the other factory methods do. I label it "联系商家" and attach OrderDetailNewControllerClosure13 as the listener. The controller already uses numbered closure classes for its handlers, so I reuse that one instead of writing an inline listener in a different style. I still need to confirm what that closure does. It should read the merchant's cellphone from the order's `business` object and start a dial intent. If the number is empty, it should show a toast instead of dialling. I could put the phone logic in the factory method, but that would break the pattern the rest of the controller follows.

The edge case that matters is a missing or empty merchant number. An empty string must not produce a "tel:" intent with nothing after it. The mechanic should see "没有商家电话，请联系客户" and nothing should be started. Which orders get the button depends on where createContactMerchant is called and on the order's status and hang-up flag. I only change what the method returns, not when it is called, so that gating stays as it is.

On the test side, tests need a way to find a button by its text. OrderManagerLayout splits buttons across two rows, R.id.buttons1 and R.id.buttons2, and hides unused slots. So I add a helper that scans both rows, only considers visible rows and visible children, and matches the TextView text. If nothing matches it throws an AssertionError, so a missing button fails loudly instead of causing a null click.

The first new test covers what a mechanic does on arrival. It fixes a location at Qibao, opens a status-500 hung-up order with a dividend entry in increase_arr, and waits for exactly one polyline on the TencentMap. The polyline must start at the mechanic's latitude and its second point must lie near longitude 121.39. Next it registers a resolver for a geo: intent for the order's address under com.tencent.map and taps R.id.address. The started intent must carry that geo URI. Tapping "联系业主" must then dial tel:13900139000.

The second test pins down the merchant button itself. With the default fixture's business data, tapping "联系商家" must dial tel:02164001234. With an empty business cellphone it must show the no-number toast and start no activity. Opening a second page in the same test leaves earlier started intents queued, so I drain them before the tap. Otherwise the null check would be checking leftovers, not the button's behaviour.